The voting screen's submit confirmation still looks up its snackbar message through the app's generated `R` class, which ties this code to `com.melsania.R`. The file should resolve the same "votes submitted" message without that import. Other screens, such as the watchlist button, need the same treatment.

In `VotingContentRecomposer`, when `line` is non-null, the code remembers a snackbar controller. It then resolves `R.string.voting_votes_submitted` through `stringResource` and builds the `SubmitButton`. That lookup appears to be the only thing that needs `com.melsania.R` here. If I resolve the message by its numeric resource id, `2131820605`, I can drop the import and leave the rest of the composable untouched. Another route would be to pass the message in from the caller. That changes the signature and every call site, which is more than this task needs. `WatchListButton` gets the same treatment for its added and add labels.

The main risk is that a literal id only works while it matches what the resource table assigns to that string. If resources are added or reordered, the id could point at a different string or at nothing, and the screen would show the wrong text or the lookup would fail at runtime. A test should pin this down. It should check that `2131820605` resolves to the expected "votes submitted" text, and that the watchlist ids give the expected added and add labels.